TransparentStatusBarObserver only accepts a BaseFragment, which ties it to our own fragment base class. Fragments that extend the standard AndroidX Fragment cannot use it, and we are moving our fragments off BaseFragment. The observer should work with any AndroidX Fragment.

Right now the observer keeps a BaseFragment field and takes one in its constructor. It null-checks the constructor argument through NullChecks.checkParameter. On start it saves the window's system UI visibility and status bar state. On stop it restores them, but only once both saved values are set. None of this seems to need anything specific to BaseFragment. It probably only needs the fragment's activity and window, which androidx.fragment.app.Fragment already provides. I'll widen the field and constructor parameter to Fragment and import it. I won't add an interface or adapter, because that would be extra indirection for no gain.

Many fragments are switching from BaseFragment to Fragment at the same time, so this type has to be widened or their call sites won't compile. I still need to check the rest of the class for any BaseFragment-only method calls and confirm that every caller passes a Fragment. A test should show that start and stop save and restore the visibility and status bar colour on a plain Fragment, and that stop before any start leaves the window unchanged.